The repository query helpers wrap every greenDAO `eq()` argument in `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf`, and some cast `unique()` results to the entity type. This is noisy and hard to read. I want these wrappers and casts gone across the repositories, with query behaviour unchanged.

In `ReminderDetailRepository`, the weekday lookup passes `Integer.valueOf(weekDay - 1)` to `Properties.Weekday.eq`, and `loadByRemindId` passes `Long.valueOf(id)`. `eq` takes an Object, so autoboxing does the same job, and the explicit `valueOf` calls only add clutter. The sibling repositories have the same wrapping, plus redundant casts such as `(ReminderClass)` and `(DayWeight)` on `unique()`. Those casts are probably unnecessary because the typed DAO's query builder already returns the entity type. If it returned Object, removing them would not compile, so that still needs a check. I'll make the same cleanup in every repository that has it so they stay consistent.

The values passed must not change. The weekday query must still subtract one, and the comment about WEEKDAY matching `weekDay - 1` stays. Autoboxing a long gives a `Long`, not an `Integer`, so the bound types match what the old code passed. A test should pin down that loading with weekDay 3 returns rows stored with WEEKDAY 2, and that `loadByRemindId` returns only the matching rows.